When a Huawei push notification is tapped without an "id" extra, the receiver activity does not get the user to the message's screen, apparently because the missing value is decoded as if it were present. The same risk applies if "ext" or "alert" is absent. A tap should still open the right screen, such as the service message tab, whichever of these values is missing.

In HwMessageReceiverActivity the extras id, ext and alert are each passed straight to URLDecoder.decode with "UTF-8". When the push carries no "id", that value is probably null, and decoding it fails before the activity can route the user, so the tap ends up nowhere. I want each value decoded only when it is present and left as null otherwise, keeping the existing behaviour for real values. I apply that to all three values rather than only id, because ext and alert can be missing in the same way. The downstream routing and logging already use these values, and logging a null just prints "null". Whether the later routing copes with a null finalId still needs a look.

For the test, I pull the tap-and-launch steps of the existing service-message test into a helper that takes an optional id, adds it as an extra only when it isn't null, checks that the receiver page is finishing, and returns the class name of the next started activity. The existing case keeps id "p1". A new case omits id and must still open ServiceMessageTabActivity, which pins down that a missing id no longer blocks routing.